When the aligner number screen is rebuilt (for example after returning to it), the current-stage observer keeps running against stale views and piles up duplicate updates. Also, switching the stage field to text entry does not bring up a normal capitalised text keyboard. Both should just work.

In AlignerNumberFragment, the current aligner stage LiveData is observed with requireActivity() as the owner. That observer lives as long as the activity. Each time the fragment's view is recreated, another observer is added. The older ones keep pointing at a binding whose view is gone, and they keep writing inputStage. Using getViewLifecycleOwner() ties the observer to the view. It is removed when the view is destroyed and replaced on rebuild. The sibling camera, dashboard and streak fragments make the same switch. I prefer that to removing observers by hand, which the lifecycle owner already does for me.

The second issue is in the case-1 click handler of enableText. It sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS only. That is a flag with no class, so the EditText gets no proper text class. The fix is to combine TYPE_CLASS_TEXT with the caps flag. A test should cover two things: a recreated view leaves exactly one active stage observer, and tapping enableText gives currentStageEdit an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.